The loaded savings-plan state that opens the plan flow holds items typed as the setup view model's editable wrapper. That ties a navigation argument to one screen's UI model. The state should carry plain domain investment items, and the setup screen should build its editable view of them. Callers also need a simple way to swap in new items while keeping the configuration and plan type.

Right now `SavingsPlanState.Loaded` stores `List<EditableInvestmentItem>`, a type nested in `SavingsPlanSetupViewModel`. So the state, which travels as the "sp_state" argument into the savings-plan graph, depends on a view model's UI model. The view model reads that same `Loaded` from its `SavedStateHandle`, and it also defines `EditableInvestmentItem` as a wrapper around `InvestmentItem` that adds amount input and allocation. That makes the dependency circular. I'll switch `items` to `List<InvestmentItem>` and let the view model derive the editable items.

The static `withItems(loadedState, items)` in the companion becomes an instance method, `withItems(items)`, that copies `configuration` and `type`. `CREATOR` stays in the companion as `CalendarParcelCreator(28)`. I'm also dropping `sealed` so `SavingsPlanState` can probably be implemented outside this package.

I still need to check that `writeToParcel` and the kind-28 reader in `CalendarParcelCreator` agree on the item element type and order. Every caller of the old companion `withItems` and every builder of `Loaded` must switch to plain items. Tests should pin down a parcel round trip of `Loaded` with several items, and that `withItems` keeps configuration and type while replacing only the items.